The UI journey tests treat a view as visible whenever `isShown` is true. A view can pass that check and still be invisible to a user, for example when it sits inside a collapsed, zero-size container. Because of this, the tests cannot tell that the opening-times rows under a pharmacy actually fold away, and texts the user cannot see still count as on screen. I want the helpers to count only what a user can really see. The pharmacy request journey should then prove that tapping "Opening times" hides the rows of hours, both in the search results and on the order check screen.

Every helper in this file and its sibling test classes filters views with `isShown`: `texts()`, `byText`, `type`, `enterPin`, `clickNth`, and the dialog helpers. `isShown` only walks the visibility flags up the parents. Collapsing the opening-times block probably leaves its rows with VISIBLE flags inside a parent of no height, so `texts()` keeps listing them and a fold could never be asserted. The shared support class is gaining a `seen` extension, and I switch all of these filters over to it, including `clickNth` in RequestJourney, so that tests reason about what a user sees.

With that in place I add `foldsOpeningTimes` to RequestJourney. It counts `texts()`, clicks "Opening times", and asserts that the count drops. I print the texts in the failure message. Clicking goes through `click`, which probably takes the first matching view, and that is why the doc comment says "the first" opening times. I call it after the search results and again on the "Check your order" screen. The Select click that comes after the first fold still has to find its button, which it should, since only the hours rows collapse.

One exception stays. Robolectric never lays out a WebView, so it stays 0x0 and would fail any size-based rule. In `bankRedirectsTo` I keep `isShown` and add a comment explaining that host quirk. Otherwise the 3-D Secure step would break.

For diagnosis, `byText` failures now explain which ancestor is hidden or has no size, so any regression from the stricter rule is easy to read. The test should pin down that the text count shrinks after folding on both screens.